In the scene control bottom sheet, the local variable that holds the converted warm-cool value is named `temp`. That reads like "temporary", even though `colorTemperature` takes two scales, a raw 0..100 value or kelvin. Give it a name that says it holds kelvin, so nobody mixes up the two scales. Behaviour must not change.

The code passes `operationDataSettings.warmCool` through `Utils.valueToKelvinShow` and stores the result in a variable called `temp`. In the branch where the warm-cool view is needed, it writes the raw `warmCool` into `viewModel.colorTemperature`. Otherwise it posts and sets the converted value. The comments already say `colorTemperature` holds two scales. Still, the name `temp` hides which scale the else-branch writes, and it suggests a throwaway value. That makes the two branches easy to confuse.

I am renaming the variable to `kelvin` and updating its two uses in the else-branch. This is a rename only. The `!!` on `warmCool` stays, and so do the conversion call, both branches and the postValue/value pair. Nothing outside this function refers to the local, so no other code needs to change. No new test is needed, because behaviour is identical. Existing behaviour around `colorTemperature` should keep passing as before.